The level-up solve screen misbehaves in three ways. Opening the test from a second screen hands back the same fragment that is already in use, so the two screens fight over one instance; every screen should get a test of its own. When the page sends no unit info, the per-page "solved" flags are never set up, so later page lookups can fail. And popups the web page triggers (score result, not-answered confirm, close/exit) are built on the page's bridge thread, so pressing their buttons may not close them. All of these should just work.

Right now getInstance(Activity) keeps a static mInstance and returns it on every call, ignoring the activity argument. Once a solve fragment exists, any later screen that asks for one gets that same object back, even while it is still attached elsewhere. A fragment can only be added in one place, so a second screen either fails to show it or takes it away from the first, and it also carries over whatever state the last run left in its fields. The simplest fix is for getInstance to build a fresh LevelupSolveFragment on each call and drop the static field entirely. I do not want to instead reset fields on reuse, because that still leaves one object shared between two live screens. The note fragment has the same static-instance pattern and gets the same treatment.

The second problem is in the code that reads the unit info result. checkYnList, the 20 "solved" flags, is created inside the branch that only runs when unitInfoList is non-empty; the comment there even says later lookups need a non-empty unit list. If the page reports no units, checkYnList stays null, or with the old shared instance holds the previous run's flags, and the later page checks break. I will create the list of 20 false flags before the unit-info check so it always exists and always starts clean, whatever the page sends. The count of 20 stays as it is.

Third, the methods marked @JavascriptInterface are called by the WebView on its own bridge thread, not the main thread. The method that builds the LevelupPopupSolveResult, the one that builds the not-answered LevelupPopupConfirm, and jsCloseFragmentCallBack all create dialogs or touch fragment state directly from that thread. A dialog built on the bridge thread is tied to that thread's looper, so when the bridge is busy with the page's next call, tapping OK does not dismiss it. I will wrap each of these in getActivity().runOnUiThread so the dialog is built, wired and shown on the main thread. For the result popup I resolve the getString text first and capture it, then build the dialog inside the runnable. In jsCloseFragmentCallBack the "1" check and the choice between exitFragment and confirmExit move into the runnable unchanged. The confirm popup's own OK handler already posts scoreProblem to the UI thread; I keep that as is.

The same thread issue exists in the base web fragment, where jsNoList, the error alert and jsAlert build popups directly, so those need the same runOnUiThread wrapping. Its logging of possibly null JS strings and turning on WebView debugging only for debuggable builds are nearby cleanups in that file.

Some edge cases. isClickComplete is still read and reset before the popup is posted, so the message chosen does not depend on when the runnable runs. The captured values used in the lambdas (msg, next, score, type, callBack) have to be effectively final. The result popup's callback still calls exitFragment when the user confirms, as it does now.

Tests should pin down each fix. Two calls to getInstance should give two different fragments that can both be added at once. An alert raised from a separate "JavaBridge" HandlerThread, with that thread then kept busy, must close when OK is pressed after the main looper idles. A fragment given an empty unit list should still handle page checks without failing. For the note fragment, a later page whose question has no video should show the no-content alert instead of reusing the earlier page's video path.